StyledLabel's font smoothing setting no longer works with the current OpenJFX skin API. It relies on a smoothing setter on LabelSkin that probably no longer exists or is not accessible, so the label fails to build. The smoothing type chosen for a label should still reach its rendered text, whether it is set before or after the skin exists.

Right now createDefaultSkin and the smoothing setter both cast to LabelSkin and call setFontSmoothingType on it. That appears to depend on an older internal skin; the public OpenJFX LabelSkin probably has no such method. The related files point the same way: TextFieldSkin fills are protected there, and updateDisableCSS gives way to applyCss. I don't want to subclass LabelSkin just for this. Instead, StyledLabel will override layoutChildren, call super, and then set the stored fontSmoothing on every Text node among getChildrenUnmodifiable. Both former call sites then only call requestLayout.

Doing it in layout covers a skin that is replaced or rebuilds its text node, since the next pass reapplies the setting. It also removes the LabelSkin cast from the setter. One edge case: a graphic that is itself a direct Text child will get the smoothing too. A null fontSmoothing leaves the nodes untouched. A test should set the type before the skin exists and again after, then run a layout and check that the label's Text child reports that smoothing type.